Several click handlers in NavigationHubActivity, and in many other activities, build an Intent aimed at another activity by class name and then never use it. Nothing is started with it, so these leftovers only add noise and mislead readers about where a tap leads. They should go, leaving each handler's visible behaviour exactly as it is today.

In NavigationHubActivity, three listeners each create a local `intent2` and call `setClassName` with `getPackageName()` and a fully qualified activity name. In the lines I am touching, that `intent2` is never passed to `startActivity` or read again. The first handler already calls `startActivity(intent)` on a different Intent before building `intent2`, so that real navigation stays. Because creating an Intent and setting its class name has no side effects, deleting these statements changes nothing at runtime. The file operations, executor shutdown and view animations around them stay as they are. The `dir` and `file` reassignments next to one of them look like dead stores too, but I am leaving those for a separate pass.

The same dead pattern shows up across many activities, so I am removing it everywhere rather than rewiring each Intent to `startActivity`. Starting them would add navigation nobody asked for. Before removing each block I need to check that the variable name is not used later in the same scope, and whether the `Intent` import becomes unused in files that no longer build any Intent. A test would confirm that tapping each affected view launches the same activities as before and no others.